The remote data sources build view data with named arguments that no longer match the view-data and API signatures. For example, the term view data's last-item flag now goes by a different name. The call sites need to match the current parameter names so the data layer compiles again.

In TermRemoteDataSource, getTermData calls AuthApi.getTermData with a named argument, sessionId = sessionId. While converting each term, it passes isEndItem = index == apiData.size - 1 to mark the final entry. The term view data's flag is now called isLast, so the named argument no longer resolves. That naming matches other view data in the project, such as the ticket history flag. The API method's parameter name may also be changing. I'm passing sessionId positionally so the call doesn't depend on that name. That should be fine as long as getTermData takes just the one argument, which I still need to check.

I'm keeping the named argument for the last-item flag, because it guards against mixing it up with the positional booleans next to it (ageCheck, required). Other data sources get the same treatment: Raffle, ticket history, and GuardianTerm's detailPath. A test should confirm that only the last converted term has isLast true, including a single-item list, and that an empty list produces no items.